The image-loading runnable and related view helpers pass raw integers to setVisibility, such as 0 and 8, so a reader has to remember what each number means. Comments in places explain them. The unmatched image-source branch also calls an unclear helper, g2.s_2.a(). I want readable, self-describing Android constants used throughout, with behaviour unchanged. An unexpected source type should fail clearly and recognisably.

In ImageLoadRunnable's run, the failure view is hidden with setVisibility(8) at the start of each run. When images are enabled and available, the image view and its container are shown with setVisibility(0). The source is then dispatched on its type. The final else branch calls g2.s_2.a(), whose name tells a reader nothing about what happens when no case matches. I'll swap the literals for View.GONE and View.VISIBLE. Those constants equal the same values, so visibility behaviour doesn't change. The fallback becomes an explicit throw of kotlin.NoWhenBranchMatchedException, which needs an import and states the intent directly. I'd rather name the exception here than keep an opaque helper, although that helper probably throws the same thing; that still needs a look.

The same literal cleanup belongs in PlaceImageHolder (hideLightboxHint, showLoadingFailure) and in PlaceViewHolder (showIfNotBlank, and the INVISIBLE case). Comments that only decoded the numbers can be trimmed. ViewUtils gets the same treatment for autofill and justification constants. A test should check that the failure view ends up GONE after a successful load and VISIBLE after a FailedImageSource. It should also check that the image view and container become VISIBLE only when images are both enabled and available.